Error snackbars on the facility password screen, and on the map and facility register screens, pass a bare 0 as the display duration. That hides the intent. Readers should be able to tell at a glance that these errors show for the standard long duration.

Right now `showErrorSnackbar` in `FacilityPasswordFragment` calls `AioSnackbarWrapper.show` with the literal 0 as its last argument. Nothing nearby says what 0 means. It could read as "no duration", "indefinite", or a millisecond value. In Material's `Snackbar`, `LENGTH_LONG` is 0, so the literal probably already means "long". I will swap it for `Snackbar.LENGTH_LONG` and add the `com.google.android.material.snackbar.Snackbar` import. I still need to check how `AioSnackbarWrapper` treats the value. If it passes the value straight through to the Material snackbar, nothing changes at runtime. If it maps integers in its own way, the swap could change behaviour.

I prefer the library constant over a project-level alias because it ties the value to the API that actually consumes it. The same bare 0 appears in `MapFragment.showSnackbar` and in the builder call in `FacilityRegisterFragment`, so those change together. A check should confirm the error snackbar still appears and dismisses after the long duration, not instantly and not indefinitely.